The search service classes have small bits of clutter that make them harder to read than they need to be. Calls to the search client wrap their argument in an extra, meaningless pair of parentheses. Some query builders copy a parameter into a local only to use it twice. Several methods store a result in a temporary just to return it on the next line. The goal is a pure readability cleanup across the service classes. Every query string, returned value and error path must stay exactly as it is today, so callers see no difference.

Right now each search method in NewsService builds its request by passing `(url(...))` to `searchClient.doQuery`. The outer parentheses only group a single expression, so they change nothing. The keyword branch of the query builder copies `keyword` into a local `key` and then concatenates `"title:" + key + " OR keyword:" + key`. The url builder that ends with the `fl` field list assigns `solrQuery.toQueryString()` to `url` and returns it on the next line. None of this is wrong. It just makes the reader stop and wonder whether the extra grouping or the alias means something.

The cleanup is to inline. I drop the redundant parentheses around each `url(...)` call, including the `url(ids)` one. I use `keyword` directly in the title/keyword expression. I return `toQueryString()` directly. The same pattern shows up in sibling classes, so I treat them together. SpecialService has the same temporary-then-return. The two IpService lookups store the `doQuery` result in `rs` before returning it. SearchGroupBuyService does the same with the `getResultList()` list, and its `group` method splits the `String url` declaration awkwardly across two lines. FriendLinkService's `freshCache` sets `flCache` to null and then immediately assigns a new `PerpetualCacheImpl(3600)`. The null write is dead, because the new instance replaces it right away. I keep the existing comments about unencoded ip and dropping all link entries, since they still describe behaviour that does not change.

I deliberately do not reshape these methods further, for example by merging the near-duplicate `url` overloads. That would mix real refactoring into a change meant to be behaviour-neutral. Every edit here is a pure expression-level rewrite. The evaluation order of `doQuery`, the string concatenation, and the try/catch paths that log and return null all stay put.

For tests, the useful pins are the exact query strings the builders produce, with a non-empty keyword and with an empty one that falls back to `*`. IpService should still send `ip=...&defaultCity=false` and `ip=...` respectively. `freshCache` should still leave a fresh, empty cache in place. If those match before and after, the cleanup is safe to land.